The coroutine task classes, including PublishPlaceTask and its sibling sync and collector tasks, declare their continuation, unit and suspension-marker types with short names whose meaning is unclear. This makes the signatures hard to read and hard to check against the standard coroutine API. They should be declared with the standard Kotlin coroutine and Unit types. Behaviour must stay the same.

Today PublishPlaceTask extends xh.i_2. Its constructor and create take and return vh.e_2, invoke casts to vh.e_2 and holds the unit in an x_2 local, and invokeSuspend holds the marker in a wh.a_2 local. invoke builds a fresh task, runs invokeSuspend at once and returns unit, because the body never suspends. The body publishes the place only while selectedState holds null. None of that logic needs to change. Only the declared types hide what they are: a Continuation, kotlin.Unit and CoroutineSingletons. I will change the declarations to those standard types and leave the value expressions alone. That means x_2.a and wh.a_2.COROUTINE_SUSPENDED stay, and so do the f0_2 scope cast and the xh.i_2 superclass. This keeps the change to type names only, and I won't touch every reference.

The risk is type compatibility. I still need to confirm three things. First, that xh.i_2's constructor accepts a Continuation in super(2, continuation). Second, that create still overrides the parent's method with the new parameter and return types. Third, that x_2.a and wh.a_2.COROUTINE_SUSPENDED can be assigned to kotlin.Unit and CoroutineSingletons. The same edit goes into MergeItemSync, ReplaceItemSync, CounterCoroutine, TicketStateCollector and CameraFocusCoroutine. CameraFocusCoroutine also needs its base-class import pointed at xh.i_2, and there are probably more classes like these. A test should check that everything compiles, that invoke still returns unit, and that the place is published only when nothing is selected.